The walking-enemy code in `app.melletia.enemy` no longer builds against the libraries the game now uses. `WalkingEnemy` and its spider subclasses depend on helper types and members that are gone: a custom bag collection, a hitbox type, an effects object, and sprite calls with unclear names. Because of this, the enemy package, and with it the levels, cannot compile. I want `WalkingEnemy` to use the same libGDX types and animation API as the base `Entity` and the spiders, so the whole hierarchy agrees again. Patrolling, sprite flipping, drawing and animation speed should behave as they do today.

Right now `WalkingEnemy` overrides `update` and `canCollide` with a `Bag<Entity>` parameter and returns a `Hitbox` from `getHitbox`. It keeps an `Effects` instance that it passes into `SpriteRenderer`, flips its sprite with `sprite.turn()`, sets `sprite.frameRate`, and only draws when a `mirrored` flag is set. The base `Entity` is moving to `Array<Entity>` for the entity list and to `Sound` as the return type of `getHitbox`. The spider subclasses are moving to readable libGDX and animation calls such as `setPosition`, `update`, `getPosition().x` and `BodyDef.position.set`. If `WalkingEnemy` stays as it is, it sits in the middle of that hierarchy with signatures that no longer override anything, and it refers to types that are no longer imported.

So the fix is to make this class match its parent and children, not to bring back the old helpers. The `update` and `canCollide` overrides take `Array<Entity>`. `getHitbox` returns `Sound`, because that is what `Entity` declares, and the spiders already hand back a sound fetched under "spider" from it. The effects object becomes a libGDX `ShapeRenderer` that is handed to `SpriteRenderer`. I still need to confirm that the `SpriteRenderer` constructor accepts one. On `AnimationController`, the flip call becomes `flipX()` and the frame rate goes into `speed`. I expect those are the controller's current names, but that needs a quick check. I considered adding thin adapter methods that keep `turn()` and `frameRate` alive, but that would keep two vocabularies in one hierarchy while the subclasses are already using the plain names.

The render guard needs care. `mirrored` does not exist on `Entity`, while `enabled` does and defaults to true. Gating the draw on `enabled` means a freshly built enemy draws, and one that is switched off does not. That seems to be the intended meaning of the guard.

Every flip site has to change together: the velocity reversal in the patrol logic, the facing setup in `createAnimation`, and `flipDirection`. Otherwise sprite orientation and `facingLeft` drift apart. The reversal still flips only when `velocity.x` is non-zero, so purely vertical patrols keep their facing. `createAnimation` still flips for `onlyRight` with positive x velocity and for `!onlyRight` with negative x velocity. Beyond this file, any callers that pass a `Bag`, or read `layer` (which becomes `id` on `Entity`), will probably need updating as well.

The first test is that the enemy package compiles against the new base signatures. After that, I want tests that pin down three behaviours. First, `flipDirection` toggles `facingLeft` and flips the sprite exactly once. Second, `createAnimation` sets the facing correctly for each combination of `onlyRight` and the sign of `velocity.x`. Third, `render` draws only when `enabled` is true and a renderer exists.